Several test classes and the README's start command each keep their own copy of small helpers: private reflection readers for fragment fields, raw SQL execution against the app database, and clicking an item in the latest popup window. The copies drift and clutter the tests. They should share one implementation so each behaves the same everywhere.

Right now StartApp has its own private static field(owner, name), which looks up a declared field by reflection, makes it accessible and returns an Object. It then casts the result to String[] for list_data_infos and list_data_img_var. DetailsTest has the same helper plus a private sql method. OverviewTest and StatsTest use their own field, execSql and popup-click variants. StatsTest already assigns field(...) to a String[] without a cast, so its version is probably generic. I'll put one field, one execSql and one clickPopupItem on AppHarness, which StartApp already uses for waitUntil. Every caller then goes through the same path.

The shared field should be generic and wrap the reflection exception, so that lambdas like the waitUntil conditions in StatsTest can call it. StartApp keeps its casts, which are harmless, and drops the java.lang.reflect.Field import. In StartApp the owner is the main_overview fragment found in the loop, and a null overview would still fail there. The existing tests cover the helpers' behaviour, but StartApp itself is not part of the test run. They should pass unchanged after switching callers over.